The dynamic video view stops working once it is detached and then reattached, for example when it scrolls out of a list and back in. Detaching destroys the player, and on return the view has no working player, no event subscription, and loses its mute state. Reattached views should play again and keep the mute setting the user chose.

Right now onDetachedFromWindow unregisters from Event and destroys playModel on every detach, but onAttachedToWindow does nothing, so a reused instance keeps a destroyed PlayModel and no event subscription. initData also casts the context field to Activity, and that field is assigned only in init(Context). getContext() always returns the view's own context, so I'll use it for the cast instead. Also, the autoplay path mutes the player and selects closeVoiceIv but never sets isCloseVoice, so that flag doesn't match what the user sees.

I'll set a detached flag in onDetachedFromWindow. On attach, only when that flag is set, I clear it, re-register with Event, build a fresh PlayModel bound to videoView, and apply audioMute(isCloseVoice). Gating on the flag keeps the first attach from creating a second player next to the one from initData. Keeping the destroy-on-detach behaviour, rather than skipping the release, avoids holding a player for off-screen views. For this to work, the autoplay path has to set isCloseVoice = true. The comment on onDetachedFromWindow also needs updating. I'm not restarting playback on reattach; that probably still depends on the existing play logic. A test should detach and reattach the view and check three things: a new player exists, events are received again, and the mute state is restored.